In the resources list, the choice between showing an uploaded file as an image preview or as a file icon goes by any case-sensitive substring of the file name. So "shot.PNG" gets a generic file icon while "jpgs.zip" is wrongly loaded as an image. Only PNG, JPG and JPEG files should be previewed, whatever the case.

Today the adapter checks whether `entity.getUpload().getFilename()` contains "png", "jpg" or "jpeg" anywhere. That test is case-sensitive and ignores where the match falls. An upper-case extension misses, and a name that merely contains those letters, like an archive called "jpgs.zip", counts as an image. The method already has a `format` value. It is printed in `mTvForumResourceInfo` and passed to `HelperImage.getFileIcon`, and it is probably the upper-cased extension, so I'll confirm how it is derived. Comparing `format` for equality with "PNG", "JPG" and "JPEG" fixes both cases and stays consistent with the icon lookup.

Edge cases: a file with no extension, or a double extension such as "a.jpeg.zip", should now fall to the file-icon branch. I'll also update the comment so it matches the new behaviour. A test should pin down that "shot.PNG" and "photo.jpg" are loaded as images and "jpgs.zip" gets the file icon.